After a WeChat share or login, the toast shows raw text like "R.string.errcode_cancel" instead of a readable message. Users should see the proper localized message for success, cancel, denial or unknown error. Today the feedback is meaningless to them.

Right now WXEntryActivity's response handler assigns literal strings such as "R.string.errcode_deny" to result. Those strings are then logged via LogUtils.a, and they are probably what the toast displays too. Someone wrote the resource reference as a quoted string, so the name itself is what shows up, not its text. The real fix is to resolve each case with getString(R.string.errcode_…). That means importing com.talsalor.gif5.R. The four string entries (success, cancel, deny, unknown) also need to exist in R and in the string resources, and their localized text still needs a look. The switch structure stays as it is, and the default branch still covers every unrecognized code.

The existing test compares the toast against the literal names, so it has to change. It should pin down that each code (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, and -1 for the default) produces the text from activity.getString of the matching resource ID, and that the activity still finishes.